The credits shop screen is fragile around reward items and rewarded video ads. If the reward item list arrives empty or missing, building the reward map or the store rows can crash the screen, since both assume the data is already there. Separately, after a user watches a rewarded video, or if the video fails to show, the same ad object stays around. The reward row still looks tappable, and no fresh ad is requested. The screen should survive missing reward data by keeping the previous daily limit, and each ad should be used only once, with the row dimmed and a new ad loaded afterward.

Right now the runnable that builds `rewardMap` loops over `creditRewardItems` with no null check, so a null delivery throws. In the store-row building code, `maxDailyRewards` is read from `cachedCreditRewardItems[0]`. The comment there says that field is only assigned once a non-empty array arrives, so if the store items are shown before that happens, the read fails. For the map, I'll skip the loop when the list is null. For the limit, I'll only read it when the cache is non-null, otherwise keep whatever `maxDailyRewards` already holds. I'm not adding a hard-coded default, because the previous value is the best information available and the comparison `rewardVideoCount < maxDailyRewards` still needs to work. I still need to check what `maxDailyRewards` starts as on a fresh launch, since that decides whether the reward row appears before any items arrive.

For ads, the tap handler calls `rewardedAd.show(...)` and never clears the reference. `onAdClosed` calls `loadAd()`, but the local `rewardedAd` still points at the consumed ad, so a second tap could try to reshow it. A `RewardedAd` is single-use, so I'll attach a `FullScreenContentCallback` before showing. On both dismissal and failure to show, it releases the ad: null out `rewardedAd`, dim `rewardView` with `dimView(rewardView, 150)`, and call `loadAd()`.

The edge case is a new ad finishing loading while the old one is still on screen. The callback would then null out the fresh ad. To avoid that, I capture the ad being shown in a final local and only release it if `rewardedAd` is still that same instance. There is also overlap with the existing `onAdClosed`, which also calls `loadAd()`, so a dismissal may request two loads. I should check how `loadAd` handles concurrent requests, and whether `onAdClosed` is still wired up at all. I also need to confirm that `rewardView` is non-null when the callback fires, and that whatever un-dims it on a successful load still does so.

Tests should cover three things. First, a null reward list doesn't crash the map builder. Second, store rows build with a null cache and keep the prior limit. Third, dismissing or failing to show an ad clears the reference and triggers a reload, while a stale callback leaves a newer ad alone.